The device registration repository can sign auth tokens but cannot sign a public-key challenge. Callers that need a signed answer to a challenge string have nothing to call. The repository should also serve as the public-key challenge signer and return a JWT, signed the same way registration is signed, whose claim carries the challenge.

Today DeviceRegistrationRepository implements only IloqAuthTokenSignerProvider. It uses the SessionStore and JwtProvider it already holds to produce signed tokens through registerDevice, which takes an access token, a claim string and a device name. A challenge signer needs exactly that kind of signed JWT, so writing a second signing path would duplicate key handling. I'll have the class also implement IloqPublicKeyChallengeSignerProvider. Its sign(accessToken, challenge, deviceName) builds a JSON object with a single "challenge" field using kotlinx.serialization's buildJsonObject, passes it to registerDevice as a string, and returns the token's value.

Building the JSON instead of concatenating strings keeps quotes and backslashes in the challenge correctly escaped. One edge case: registerDevice probably creates or reuses the registration key for the user, so whether sign may create a key needs a look. A test should check that the decoded claim contains the challenge, including one with quote characters.